The sign-up screen for users who don't know their exact birth time no longer lines up with the sign-up data model. The model now names its birth fields birthYear, birthMonthOfYear, birthDayOfMonth, birthHourOfDay, birthMinuteOfDay and rangeType. The "before" and "after" choices on this screen must again record the birth date, the time and the range type under those names, so the summary screen and the sign-up request receive them.

Both handlers in SignupNoBirthTimePresenterImpl do the same thing. Each reads a GMT Calendar set from getJulianDate() and copies signupDataV5 with year, month, day, hour, minute and timeRangeType. The only difference is the range type, BEFORE or AFTER. Then each calls view?.navigateToSummary. SignUpDataV5 now uses birthHourOfDay, birthMinuteOfDay and rangeType when it builds SignupV5RequestDto, so these named copy arguments point at fields that no longer exist. I could add the old names back on the data class as aliases, but that keeps two vocabularies alive for the same data. Renaming the arguments at the call sites is simpler and keeps the model as the single source of names. The calendar reads stay the same: raw field indices 1, 2, 5, 11 and 12, and birthMinuteOfDay still receives the minute-of-hour value.

Calendar's month index is zero-based. I should probably check whether birthMonthOfYear and the birthdayCalendar built from it expect that. Other places that copy or construct SignUpDataV5 with the old names probably need the same update. A test should pin down the request built from this data. For BEFORE, birthEndTime should hold the birth time. For AFTER, birthStartTime should hold the birth time and birthEndTime should hold 23:59. In both cases birthTime should be null, since that is only filled for EXACT.